The multi-type list adapters register their row layouts as bare integer IDs, for example in the futures account "more" functions adapter. Those numbers say nothing about which layout they mean, and they break silently whenever resource IDs are renumbered. Each layout should be referenced by its named layout resource instead.

In AccountFuturesMoreAdapter's constructor, eight item types are registered with addItemType using raw numbers. The even types 0, 2, 4 and 6 get 2131492905, and the odd types 1, 3, 5 and 7 get 2131492906. These are header rows and function-entry rows, and the span-size comment treats headers as taking a whole row. The pairing is clear only from the comment, and the numbers are only valid for one particular build of the R class. I map 2131492905 to R.layout.account_function_header and 2131492906 to R.layout.account_function_item. AccountFunctionAdapter uses the same pair, and I give it the same mapping so the two stay consistent.

I keep the registrations exactly as they are, one per type, rather than folding them into a loop. The change stays a straight substitution, and the type-to-layout pairing stays easy to read. If this file lacks the R import, I add it, as I do for the other adapters. A test should inflate each type 0 through 7 and check that even types get the header layout and odd types get the item layout.